The three view-state methods on the loading screens have names that say the wrong thing. onLoadComplete shows the loading spinner, not a finished load. hideDialog reveals the content. showDialog shows the retry view. Callers such as the avatar-failure path in the user screen read as "load complete, then load again", which is confusing and invites mistakes. The methods should be named for the view each one shows, across the interface, the base classes, every override and every caller, with behaviour unchanged.

Right now the interface DialogView declares showDialog, onLoadComplete and hideDialog. The base LoadingActivity and LoadingFragment implement them as retry, loading and content toggles. In LoadingActivity, onLoadComplete even carries a comment saying it shows only the loading view and hides the content. RequestPresenter calls showDialog on errors and on a null request, hideDialog on success, and onLoadComplete before reloading. The names come from an older "dialog" model and no longer match what the code does. In UserActivity, onAvatarFailed calls onLoadComplete and then userPresenter.load(), which reads as if it finishes a load it is about to start.

I rename the methods to showRetryView, showLoadingView and showContentView. That names each one for the view it makes visible. I considered just adding better comments, but the misleading names would still surface at every call site. I also considered adding new methods beside the old ones, but that leaves two vocabularies and overrides that could silently stop being called. A plain rename keeps the @Override checks honest. If any subclass still uses an old name, it fails to compile instead of drifting. I also update the interface Javadoc and the follow-failure comment that mentions a "loading dialog".

Each override has to move together with the interface. In UserActivity, the bottomBar is shown in showContentView and hidden in the retry and loading overrides. Other screens need the same care: SameCityUserListActivity's emptyView, NearbyActActivity's locationResolved guard, and DiamondPayInfoActivity's quiet toast. Any remaining implementers still need a search. A test should pin down that bottomBar visibility is unchanged in each state, and that the presenter's error and success paths drive the same views as before.